The lookup methods in the Policy class cast every result of the record factories (NameRecord.getRecord, PersonRecord.getRecord, AddressRecord.getRecord, the five policy-type master records, EmailRecord.getRecord and TelephoneRecord.getRecord) to Record. These casts appear redundant, and the compiler or IDE flags them. They clutter a file that is already repetitive. The file should compile without these warnings and read more plainly, with no change to which records are built, how they are filled from the returned bytes, or what each method returns.

Every lookup in Policy follows the same loop. It walks an iterator of byte arrays and casts each element to byte[]. It asks the matching record class for a record built around a freshly made bean, such as NameRecord.getRecord(NameBean.newInstance()). It fills that record with putBytes, then either keeps the last one in r or adds each one to the vector v. In each case the factory result is cast to Record before it is assigned to r. For the policy search, the record class is picked by policyType: I, O, W, U or L map to the Indmast, Ordmast, Whlmast, Universallife and Unitlink records.

I believe the cast is redundant because the getRecord factories probably already declare Record, or a subtype of it, as their return type. In that case the cast is an upcast. It does nothing at run time and exists only as noise, which is the kind of thing static analysis reports. Before I remove any of them I still need to check each factory's declared return type. If one of them returns Object or some unrelated type, dropping its cast would stop the file from compiling. The compiler will catch that straight away, so it is a quick check and not a hidden risk.

I am only taking out the (Record) casts on the getRecord calls. I am leaving the (byte[]) cast on it.next() alone. That one is needed as long as the iterators are raw, and making them generic would reach into whatever produces those collections, which is a larger change than this one. I also thought about replacing the near-identical loops with one shared helper, but that changes structure, and this task is only about clearing the redundant casts. So the control flow, the policyType branches and the order of putBytes and v.add all stay as they are.

For edge cases, a redundant upcast cannot throw, so taking it away cannot change when a ClassCastException happens. Null results also behave the same: assigning null with or without the cast gives null, and the putBytes call that follows would fail the same way either way. Since the casts have no effect at run time, the behaviour of every method should be exactly what it is now, including what happens when the iterator is empty.

Nothing else in the project should need to change, because each method keeps its signature and its result. To confirm the work, the class must compile cleanly with the redundant-cast warnings gone. Any existing tests of these lookups should still pass unchanged. Where there is coverage, a useful check is that a name, person, address, email or telephone lookup, and a policy lookup for each of the five type letters, return a record of the same class as before, filled from the same bytes.